The patrol details screen is full of redundant casts: values from `optJSONObject` are cast to `JSONObject`, and items from the shop picture and shop product image lists are cast to `ImageData`, even though both already have those types. The IDE and lint flag every one, which hides the warnings that matter and makes the image-handling code harder to read. Please remove these redundant casts here and in similar screens, such as the MFVC add screen. Behaviour must not change: loading, saving, uploading, viewing and deleting patrol images should work exactly as before.

Every place in this activity that touches the two image collections reads an element through an explicit cast. The code that rebuilds the lists from saved JSON calls `optJSONObject(i)` on `Shop_Pic_Arry` and `Shop_Prd_Arry` and casts the result to `JSONObject`. The loop over `JoArry` that builds `AlertDataInfo` entries does the same. The upload loops, the JSON serialisation loops, the click handlers that open an image by `index - 1`, and the delete handlers that search by `clickdata.index` all cast `shop_pic_list.get(...)` or `shop_prd_list.get(...)` to `ImageData`.

None of these casts do anything. `optJSONObject` is already declared to return `JSONObject`, so that cast is redundant by definition. For the list reads, the cast only has a purpose if the lists are raw collections. I expect `shop_pic_list` and `shop_prd_list` to be declared with `ImageData` as their element type, and I need to confirm that before removing anything. If either list is raw, dropping the cast will not compile, and the right fix is to give the declaration its type parameter, not to keep the cast. These casts look like leftovers from code written before the lists were typed, and the same pattern was probably copied from screen to screen.

I'm only removing the casts. I'm not swapping `optJSONObject` for `getJSONObject`, and I'm not converting the indexed loops to enhanced for-loops, even though the code invites both. `getJSONObject` throws where `optJSONObject` returns null, which would change behaviour. The indexed loops need their counters: the upload and serialisation loops iterate by position, and the delete handlers walk the list comparing `clickdata.index` against the tag, and the comment on the `shop_pic` handler says positions shift after deletes. Keeping the loop shape intact keeps this change purely cosmetic and easy to review.

On edge cases, removing a cast has no runtime effect in either direction. A cast of null yields null, so a non-object entry in `Shop_Pic_Arry` behaves exactly as it does now when `shop_pic_jo.has("key")` is called on it. An upcast-free read from a typed list inserts the same checked conversion the compiler already generates. The `index - 1` lookups keep their assumption that item n sits at list position n-1, and the comments describing that rule stay as they are. The `(Integer) v.getTag()` casts are not redundant, because `getTag()` returns `Object`, so they stay.

The same cleanup belongs in other screens that follow this pattern. For example, the caption watcher in the MFVC add screen reads `mfvc_img_list.get(i)` with an `ImageData` cast that should also go. I'll search the project for `(ImageData)` and `(JSONObject)` applied to `optJSONObject` so that no stray copies remain. For each list involved, I'll check that its declaration carries the element type.

There is nothing behavioural for a new test to pin down, so the checks are these. The project must compile with the casts gone. The redundant-cast inspections must no longer report anything in the touched files. The existing patrol flows must still behave the same: restoring saved shop and product images from JSON, serialising them back, uploading each image with its `Patrol_no` and `Image_type`, opening an image by its tag, and deleting by index. If there is an instrumentation or manual check for reopening a saved patrol with images, running it once confirms the JSON round trip is untouched.